The CMP login proxy always sends an OTP-based authentication request, whatever method the caller asked for. Callers that want to sign in with a token cannot do so. The login should honour the requested method, and when that method is token, the supplied token should be used.

Right now the login method in CmpLoginProxy builds a CmpAuthRequest and hard-codes its method to CmpAuthMethod.OTP. It copies the gateway, system id, user id and one-time passcode from the incoming request, hands the request to CmpUtil.setCmpCredential on the manager, and then calls startLogin. So the method on the incoming request is ignored, and a token that comes with it never reaches the manager. My plan is to take the method from request.getMethod(). When that method is TOKEN, I also call CmpUtil.setCmpToken with request.getToken() after the credential is set, so the token is available when startLogin runs.

I keep setting the OTP unconditionally. It is harmless for token logins and keeps the OTP path unchanged. I still need to check what happens if getMethod() returns null. Callers that used to rely on the OTP default probably break in that case, so they may need a default. Tests should cover three things: an OTP request still produces the OTP method, a TOKEN request carries TOKEN and stores the token on the manager, and no token is set for OTP.